Many views and adapters repeat the same inline check before handing an image URL to the image loader: not null and starting with "http://" or "https://". The duplication is noisy and easy to get subtly wrong. One shared helper should replace it, with behaviour unchanged everywhere.

In RankView, and in many adapters and views such as HomeView, CollectionListAdapter, DarenListAdapter and ArticleCoverView, the code guards imageLoader.displayImage with a null check plus two startsWith tests. Each copy is written slightly differently. In UserIntroView the null check sits in an enclosing if. I want a single StringUtils.isHttpUrl(String) in the app utils package. It returns false for null and true only when the string starts with "http://" or "https://". Every call site then reads as one condition. Keeping the null handling inside the helper is what lets callers drop their own null test. Each call site only needs the import and the condition swapped, and the branches stay as they are.

The helper should be case-sensitive and should not trim, because the current checks are neither. Otherwise some URLs that are skipped today would start being passed to the loader. UserIntroView keeps its outer null check because that check drives visibility. A unit test should cover null, empty, "http://x", "https://x", "ftp://x" and an uppercase "HTTP://x", which must return false to match today. I also need to grep for any remaining inline copies.